The view inflater caches widget constructors in a map class named for menu wrappers, taken from an app-specific collection package. That name misleads readers and ties inflation to menu code. The cache should use the standard androidx simple array map, and behavior should stay the same.

AppCompatViewInflater keeps a static constructorMap, built with an initial capacity of 0, that caches reflective Constructor lookups by tag name. createView reads from it with get(str) and probably fills it when the lookup misses. The map's type is MenuWrapperMap from app.collection. That name suggests a menu-specific container, yet it is used here as a general key-value store. I want to switch the import and both uses to androidx.collection.SimpleArrayMap, which has the same capacity constructor and the get behavior this code relies on. I keep the local variable name menuWrapperMap so the edit stays narrow, though it is now a little misleading and could be renamed later.

Other places that reference constructorMap or MenuWrapperMap by type, probably other inflater or menu code, still need a look so they compile against the new type. I should also check that any put call and any null-on-miss handling in createView behave the same with SimpleArrayMap. A test should inflate a known widget tag twice and confirm the second call reuses the cached constructor. It should also confirm that an unknown tag still leads createView down its failure path, whatever that returns.